SPHelper no longer compiles. The Commons and Constants classes it reads from now expose the system country code and the streaming-online flag under different accessor and property names. SPHelper needs to use those names so that country selection and the streaming-online toggle keep working.

Right now getSelectedCountry falls back to Commons.system_country_code when nothing is stored, and setStreamingOnline assigns Constants.online before it writes the STREAM_ONLINE flag. Those members no longer match what Commons and Constants expose. Commons probably gives the country code as a Java-style getter, getSystem_country_code(), and Constants names the boolean isOnline. Kotlin cannot reach either member through the old name, so SPHelper fails to build.

The fix is to point both call sites at the current names. I'll call the Commons getter explicitly. The Kotlin property syntax for an underscored getter like this is unclear, and the explicit call leaves no ambiguity. I'll assign Constants.isOnline directly, and I'll also fix the comment above setStreamingOnline so it names the right field. The behaviour stays as it is: the same fallback value, and the in-memory flag mirrored before the write. Other references to the old names elsewhere still need a search. A small test should check that getSelectedCountry returns the system code when nothing is stored, and that setStreamingOnline updates both Constants.isOnline and the stored flag.